The Robolectric test classes each carry their own copies of the same small helpers. These include resolving the service a manifest declares for a Firebase intent action and starting it, reading the "ticketManagement" shared preferences, finding a bottom-bar tab's badge on the Dashboard, and picking a started service out of the queue and running it. The copies drift and make every test file longer than its actual checks. The Firebase messaging and instance-ID tests, and the other screen tests, should rely on one shared set of test steps. What each test verifies should not change.

Today MyFirebaseMessagingServiceTest does its own plumbing. Its push method builds a MESSAGING_EVENT intent for the app package with "from" and "data" extras. It asks the package manager to resolve the service, loads that class by name, and drives it through Robolectric's buildService with create and startCommand. The class also has a private badge helper that casts the Dashboard's bottomBar to a BottomBar and finds the view tagged "badge" on a tab. It has a private prefs helper for "ticketManagement" as well. MyFirebaseInstanceIDServiceTest repeats the resolve-and-start steps for INSTANCE_ID_EVENT and the same prefs helper. It also loops over getNextStartedService until it reaches RegisterDeviceService. The open-ticket tests carry their own dialog and file helpers. This duplication is the whole problem.

TestSupport already holds the server, the login and waitUntil, so it is the natural home for these helpers. I am moving them there as public statics: startDeclaredService taking the intent, badge(dashboard, position), prefs(), and runStarted for an IntentService class. I am not pulling them into a base test class. The tests already static-import waitUntil, and Robolectric runners work fine with plain utilities. push keeps its extras and package so the test still exercises the manifest declaration, not a hard-coded class. The now-unused imports leave this file: Service, SharedPreferences, ResolveInfo, TextView, BottomBar and Robolectric. The files that use badge and prefs gain static imports for them.

The shared versions have to behave exactly like the old private ones. prefs must read the same file name in private mode, and badge must use the same "badge" tag lookup. startDeclaredService should probably declare Exception, because Class.forName can throw. runStarted should skip other started services as the old loop did. The existing assertions on notifications, badges and stored preferences stay as they are, and passing unchanged is what shows the move kept their meaning.